The people tests don't check what a user actually does. The group test calls the view model directly and never uses the screens or the invite link the app shares. The profile test never opens a shared file from a profile and never files a report. The contacts test grants the permission before launch, so it only shows that the permission button is gone. It never shows a contact or sends an invite. I want these tests to follow the real path through the UI, from tapping to what Android receives, so that breakage in sharing, reporting, the permission prompt and inviting is caught.

Today aPrivateGroupIsJoinedWithItsLinkAndAPublicChannelByName works through model(). It calls createGroup with a callback that hands back the invite, waits on model.busy, and asks for a refresh with queueRealtimeRefresh. None of the "new chat" screens are involved. The user never sees the link either, because in the app it leaves through Android's share sheet. theProfileBlocksReportsAndTheBlockedListUnblocks only blocks and unblocks, although its name also promises reporting. contactsShowThePhonesPeopleOncePermitted grants READ_CONTACTS up front and then asserts that "Разрешить доступ к контактам" does not exist, which proves nothing about the list.

Three of the checks end in the share sheet, so I want one private helper, shared(scenario). It polls shadowOf(activity).nextStartedActivity inside eventually until something has been started. It asserts that the action is Intent.ACTION_CHOOSER and returns the inner Intent from EXTRA_INTENT. Each test can then read EXTRA_TEXT or the MIME type from that intent. I prefer this to reaching into app state, because it checks exactly what leaves the app.

The group test becomes a walk through the UI. It taps "Новый чат", then "Создать группу или канал", types "Друзья" and taps "Создать". Borya joins with the text pulled from the share sheet, and his message has to show up on screen. For the channel half I turn the roles around. Borya creates "borya_news" through the API, and Vova joins it through "Вступить по ссылке или имени" by typing "@borya_news". The check is that the "admins only" notice appears. This exercises the join-by-name screen, and it replaces the old assertion that canPost is false with something a user can see.

In the profile test Borya now sends a text file as an Upload. On the profile I wait for a "TXT" tile, tap "список.txt", and assert that the shared intent's type is "text/plain". That file probably goes out through FileProvider. FileProvider caches its roots statically while every test has its own cache directory, so the base setup has to clear that cache before each test or a later test would resolve paths against a stale root. After blocking, the test files a report with a reason. It waits for "Жалоба отправлена" and then brings in a peer called "Модератор"/"moderator". That should line up with the backend's moderator address in the setup, but I still need to confirm that pendingReports is visible to that account. The report has to arrive with its reason intact. Blocking first also shows that reporting still works on a blocked user.

For contacts I feed Robolectric's resolver a RoboCursor on Phone.CONTENT_URI with two rows. One is "Мама" and the other has a number but an empty name. That covers the edge case where a contact without a display name still has to appear, presumably by its number, so I wait for "+7 900 000-00-02". Permission is no longer granted ahead of time. I tap the button, read lastRequestedPermission, grant it, and pass the result into onRequestPermissionsResult with PERMISSION_GRANTED. That shows the list actually loads in response to the grant, not at launch.

Tapping "Мама" should share the exact invite sentence, and I assert that full string. The new imports are Intent, PackageManager, Phone and RoboCursor. The trailing blank line at the end of the class goes. The old test names no longer describe what is checked, so I rename them to mention the shared link, the media, and inviting.